When a public site is picked in the search screen's site spinner, the UI-thread task that gets posted has a generic name that does not say what it does: it shows the "no search log" popup. Give it a name that says so, with no change in behaviour, so the selection flow is easier to follow.

Today `onItemSelected` stores the position and the selected site name on `log`, disables `searchButton`, and looks the name up in `sitePublicByName`. A missing entry counts as not public. If the site is public, it posts `SiteSelectedRunnable` through `runOnUiThread`. Otherwise it enables the button again. The name `SiteSelectedRunnable` only repeats the event and hides what the task is for, which is probably showing the popup telling the user a public site has no search log. I am renaming the class to `NoSearchLogPopup` rather than adding a wrapper or inlining the body here, because this keeps the flow the same and touches the least code. Nearby UI runnables are getting the same kind of descriptive renames.

The comment that names the posted class has to change along with the code. Any other place that still refers to the old class name also needs a look. The logic must stay exactly as it is: the button is disabled first, and the null check still treats a missing map entry as not public. A test should pin this down. Selecting a public site leaves the button disabled and posts the popup. Selecting a non-public site, or one missing from the map, enables the button and posts nothing.